When an RF test command (TX or RX) with its items is sent to the BTS, each item is serialized only as its name followed by its set values. Each item also needs its name repeated after its values to close it, so that the receiver can tell where one item ends and the next begins, especially when a list carries several items.

Today the serializer for RF test items writes the item name, then its set values, and then nothing. Hidden element names come out empty. For a single item, the TX message ends in "carrier13.556.5". For two items, the RX message ends in "carrier13.556.5carrier13.556.5", with nothing marking where the first item stops. What the receiver expects is each item wrapped by its name: name, values, then the name again as a closing marker. The fix probably belongs in whichever encoder writes the item elements, likely a shared list/element writer used by the RF test config. I'd rather add the closing name there than special-case the scenario, so that TX and RX both pick it up.

Hidden element names should stay empty, so no separators appear. The test should pin down both cases. With one item, the TX message ends in "carrier13.556.5carrier". With two, the RX message ends in "carrier13.556.5carriercarrier13.556.5carrier", showing that each item closes separately. I should also check whether other tests that serialize these items need updated expectations.